The start tests for opportunity leads only cover a pro accepting an opportunity ("I'm interested"). Nothing checks the other path, where the pro passes on an opportunity. A regression there could go unnoticed: the pro might never be told the backend heard the decline, or might not land on the declined screen. We want a test that opens an opportunity the same way a link does and taps the negative button. It should confirm the prompt that follows, then check two things: the backend gets an opt-out for that opportunity, and the app shows the declined-lead screen.

Today `acceptOpportunity` in `OpportunityAcceptedStartTest` sets up a lot of backend state. It stubs the service provider record, the current user's AngiLeads entitlements and the tracked opportunity 6601 with a given customer status. It then opens the opportunity as its link does and waits until the list with "Gutter cleaning" shows. Finally it always clicks `R.id.olRedesignImInterestedButton`. The decline path needs exactly the same setup, and copying it into a second helper would let the two drift apart. So I'll give the helper an optional `button` parameter that defaults to the interested button. Existing callers keep their behaviour, and the doc comment notes the new option.

The new test calls the helper with `customerStatus = "PENDING"` and `R.id.olRedesignNegativeButton`. Passing on an opportunity probably asks for confirmation first, so the test waits until `ShadowDialog.getLatestDialog()` is showing and clicks its `R.id.positive_button`. If the confirmation turns out not to be a platform dialog, this wait would hang, so I should check how the fragment presents it. After confirming, the outcome is a new activity rather than a fragment swap. I'll poll `peekNextStartedActivity()` until it names `OpportunityLeadDeclinedActivity`, since the start is asynchronous and happens only after the network call.

The test should pin down that the decline reaches the server as a PUT to `/resource/proandroid/opplead/6601/sp-optin` with `optIn=false` in the query. A flipped flag would silently opt the pro in, and checking only the query fragment keeps the test tolerant of other parameters. The Instant Connect start test gets a matching "not interested" case at the same time, so the two decline flows are covered in a consistent way.